The anti-lux filter no longer builds against the reworked three-input base filter. Its draw setup still uses the old names for the second and third textures, their sampler uniforms, coordinate attributes and coordinate buffers, and the base class no longer has those names. The filter should again compile and draw the same way as before. The two extra images stay on texture units 3 and 4. When a blend filter is attached, its output still feeds the third input. Other filters built on the three-input base should not be affected.

The filter's onDrawArraysPre first checks for an attached blendFilter and, if there is one, puts its outputTexture into the third-texture slot. It then enables both extra coordinate attributes and binds the two textures to GL_TEXTURE3 and GL_TEXTURE4. The sampler uniforms are set to 3 and 4 to match, and each coordinate buffer is rewound to position 0 before it is passed to glVertexAttribPointer. The new GPUImageThreeInputFilter keeps the same structure under different names: bitmapTexture1 and bitmapTexture2, textureCoordinate2Location and textureCoordinate3Location, inputImageTexture2Location and inputImageTexture3Location, and textureBuffer2 and textureBuffer3. The old fields are gone, so the override no longer resolves.

The fix is a straight rename to the base's fields. The unit numbers, the uniform values and the rewinds stay as they are. I could replace the body with an assignment followed by super.onDrawArraysPre(), since the base override seems to do the same binding. I would first have to confirm that the base binds the same units, rewinds its buffers and does nothing more. Keeping the explicit body also keeps the comment about units and uniforms changing together, so I leave it. textureBuffer3 is the same object as textureBuffer2, so rewinding it twice is harmless.

One edge case: setBitmaps only uploads into a slot that is still -1. Once the blend output has been written to bitmapTexture2, that slot is no longer -1, which probably affects later setBitmaps calls, and that needs a look. A test should cover two cases. With a blend filter attached, unit 4 should hold its output texture. Without one, unit 4 should hold the uploaded second bitmap. Both sampler uniforms should read 3 and 4.